The tile selector still fills a tile's line with the old line-tile class, while the rest of the board code (the overlay that draws and taps those items) now works with the effects-package item type held by TileLine. Selector-built lines should use that same item type so the board compiles and behaves consistently.

Right now TileSelector fills a TileLine in two ways. When a matching selectorPayload is found (its flags equal the row), it creates selectorPayload.size LineTile objects and copies each type from selectorPayload.data. Otherwise it falls back to TileLine.defaultTypes. Both paths then hand a LineTile array to the line. BoardOverlay already reads l.tiles[i] as app.game.effects.Tile, so the array the selector builds has to be of that type too. Probably TileLine.setTiles is being changed to match; that still needs a look.

I could simply import the effects Tile, but this class lives in app.board.tile, which has its own Tile (the board Actor). A simple-name import would clash with it, so I write app.game.effects.Tile fully qualified, as BoardOverlay does, and drop the LineTile import. Both branches must change together. A test should check that custom and default lines hold items of the new type, with types in payload order and lengths equal to size or defaultTypes.length.